The date formatting helpers read unevenly. One of them names its time zone (Shanghai); the other is a plain "format date" that says nothing about its zone. Across the order, ticket list, cancel and issue-fail screens, a reader cannot tell from a call site whether a timestamp is shown in device time or Shanghai time, and the two are easy to mix up. Every call site should make its zone obvious, with no change to what users see.

Separately, the order page type constants should be real compile-time constants.

Today `DateUtil.formatDate` and `DateUtil.formatInShanghai` sit side by side. In the departure range block of `OrderResultDelegate` the comment says the text is in Shanghai time, while the discover-time dialog earlier in the same file uses the unqualified helper. The only clue to which zone applies is a name that omits it. The same is true across `TicketListRefreshDelegate`, `OrderDetailPage`, `OrderCancelPage`, `OrderIssueFailPage` and `BaseOrderDetailView`, where creation, refund and estimate times all go through the unqualified helper. I want the two names to be parallel and each to carry its zone, so a reviewer can check a call site against its comment at a glance. I'm renaming rather than adding a zone parameter. A parameter would push zone construction into every screen and invite typos, whereas a pair of named helpers keeps the zone decision in `DateUtil`.

This should be a pure rename. The local helper probably keeps formatting in the device default zone and the Shanghai one in Asia/Shanghai, but I'll confirm that in `DateUtil` before touching callers. Every caller across the project has to move together, including files I'm not editing by hand, or the build breaks. Because I'm sweeping these detail views anyway, I'll also rename the board callback interface to something readable.

In `OrderPageType`, `VALUE_ONE` and `VALUE_TWO` are blank finals assigned in the static block. That means they are not constant expressions and can't serve as switch case labels. Initializing them at declaration fixes that. `valueTable` is still built in the static block from those values, so `values()` is unaffected. A test should pin that `values()` returns {1, 2}, and that each helper renders a fixed instant in its own zone.